Connecting to an SAP instance fails in confusing ways. When a RemoteException arrives with no cause, during instance setup or when HTTPS fails and HTTP fallback is off, the code tries to throw that missing cause. The caller then gets a NullPointerException and loses the real error. Turning on logging with only a request stream wraps a missing response stream. The HTTPS test request is sent without the stored user and password. An instance with no HTTPS endpoint is still probed as if it had one. Connection errors should be reported clearly, and the HTTPS check should be sent with the user's credentials.

Two places unwrap a RemoteException by rethrowing its cause: the constructor's setup path, around `setSAPInstanceProperties`, and the branch in the connection code that handles a failed HTTPS attempt when `Settings.getSettings().isUsingHttpConnection()` is false. Both do `throw (Exception) e.getCause()` without checking it. When the cause is null, the cast succeeds and `throw null` raises a NullPointerException, so the caller loses the remote error entirely. I keep the existing habit of unwrapping, which other code may depend on, and fall back to throwing the RemoteException itself when there is no cause. I also update the nearby comments, which currently say the cause is always thrown.

In the logging setup, the condition allows logging when either stream is non-null. The response stream, however, is always wrapped in `FixHTTPOutputStream`. With only a request stream, that wrapper ends up holding null, and it will probably fail on the first write. I only wrap when there is a response stream and otherwise pass null through to `startLogging`, which the existing condition already implies is a supported case.

The HTTPS check is the larger problem. `checkConnection` fetches login info from the `LoginManager` before `connect()`. It can only apply user and password after a port exists, because `setUsername` and `setPassword` do nothing while `mControl` is null. `checkForSecureConnection` then replaces `mControl` with a new HTTPS port. That fresh port never receives the credentials, so the test call to `getInstanceProperties` goes out without them and can fail. Setting the credentials again after that call is too late. So I keep the login info fetched in `checkConnection` in a field, and apply it right after the HTTPS port is assigned. I guard this with a null check, because the login manager may be absent or may not have been consulted yet. Fetching the login info again inside `checkForSecureConnection` would be the other option, but it could prompt the user twice, so reusing the stored value seems better.

When the instance has no HTTPS endpoint, `mControl` can still be null after that block. The following `checkConnection()` would then connect in its usual way and probably test a plain connection, which would count as a successful secure check. I throw an exception in that case, so the method's result means what its name says. I update the method comment to say it throws rather than quietly continuing. I still need to check how callers handle this exception. It is not a RemoteException, so it probably reaches the general `catch(Exception cce)` branch, which sets `isConnected` to false. I need to confirm that the HTTP fallback still runs there and that the message is not swallowed.

Some edge cases are left. If `checkForSecureConnection` runs before any `checkConnection` has stored login info, the field is null and no credentials are applied, which matches the current behaviour. The stored login info is never cleared, so a later reconnect reuses it. That seems acceptable, because the same instance is being reached, but it deserves a look if credentials can change while the loader lives. The `checkConnection` comment needs to say that credentials are set once a port exists, not strictly right after connect.

Tests should cover these cases:
- A RemoteException with a null cause reaches the caller as that RemoteException, not a NullPointerException, in both the constructor and the HTTPS-failure path.
- A RemoteException with a cause still surfaces the cause.
- Logging with only a request stream works, and passes null for the response.
- The HTTPS port carries the username and password before `getInstanceProperties` is called.
- An instance without an HTTPS endpoint makes the secure check throw instead of returning true.